The account tests keep their own copies of helpers that other test packages also need. There is a private HTTP poster built on org.json, and a separate way to fetch the activity an action starts; the web tests have their own version of the same thing. This duplication means each package parses server replies differently and waits for navigation differently. I want these tests, starting with the WeChat bind flow, to use one shared harness for calling the test server and for catching the next started activity. No scenario's assertions should change.

Today the bind tests call a bare `post(...)`, which probably comes from the `Accounts` helper class. That helper opens an `HttpURLConnection`, sends a JSON body with a `userId` header and parses the reply into an org.json `JSONObject`. The tests then read fields with `optJSONObject` and `optString`. They also call a bare `next(a)` to get the Intent that a button click fires. `boundTo` asks the WeChat union-id login endpoint which user a union id belongs to, and returns "" when `data` is missing.

The need comes from the other test packages. `AboutTest` has its own `Web.next`, `Accounts` has its own poster and its own register and login steps, and `SettingsTest` uses the same bare helpers. `AppHarness` already owns `open`, `waitFor` and `smsCode`, so it is the natural single home. I am moving the poster there, with a Gson `JsonObject` return type, and adding a call that waits for the next started activity with an explicit timeout. `Accounts` shrinks to thin wrappers over the harness. That means every call site in this file has to move to the harness methods and to Gson accessors.

I could keep a local `post` in `Accounts` that turns the harness's Gson reply back into a `JSONObject`, and leave the call sites alone. That keeps two JSON libraries alive in the test tree and hides where the request actually goes. Qualifying the calls as `AppHarness.post` and `AppHarness.nextStarted(a, 5000)` keeps each test readable on its own. It also lets the org.json import go and brings in `JsonElement`. The 5000 ms bound matches the `waitFor` timeouts the settings tests already use. Confirm steps such as the bind confirm and the basic-info save wait on a server round trip before they navigate, so a bounded wait fits. I still need to check whether the old `next` waited at all or only read the last started intent.

The edge cases are in the Gson translation. `optJSONObject("data")` returned null for both a missing key and a non-object value. With Gson, `get("data")` returns `JsonNull` for an explicit null, and `isJsonObject()` handles that. An absent key would give a Java null and fail, so `boundTo` probably relies on the endpoint always sending `data` when nothing is bound. That needs a look. Inside the object I use `get("userId").getAsString()`. Unlike `optString`, it will not quietly give "" if the field disappears. For basic info, `getAsJsonObject("data").get("name").getAsString()` fails loudly instead of returning "". For the car list, the `contains("浙C54321")` check depends on the Gson element's `toString` keeping non-ASCII characters literal. I believe it does, but it is worth confirming.

Everything else has to move in step. `SettingsTest` swaps `next` for the timed wait and reads `status` with `get(...).getAsString()`. `AboutTest` replaces `Web.next` with the harness's started-intent call. `Accounts` drops its HTTP code and the unused `Intent` and `MyPrefrence` imports, and delegates `register`, `loggedIn` and `payStatus`. Any other caller of the old `post` or `next` in the package has to be found and converted, or the build breaks.

The tests themselves are the check here. The bind scenarios must still show the following. A new phone lands on `UpdateBasicActivity` with `getNewusers` equal to "1" and the bound id saved. An existing account goes to `MainActivity` with the union id bound to it. The update-basic save shows "保存成功", clears the new-user flag, and the server reports "王五" and the new plate. The bind-account path requires the agreement checkbox and recovers after a wrong password. I'll run the bind, settings and about suites against the test server to confirm that the shared helpers behave like the ones they replace.